In several graph-algorithm controllers (Prim, Kruskal, Euler), the selection-sort loops that order a queue track the cell with the smallest distance or value, but the variable holding it is called "max" or "maxi". The name states the opposite of what the loop does, which misleads readers. Rename it so it matches the behaviour.

In PrimController's sort, each pass over q keeps whichever cell has a strictly smaller getDoubleDistance() than the current pick. It then removes that cell from q and appends it to temp, and once q is empty it refills q from temp in ascending order. The variable doing this is called max, even though the comparison is "<". So it holds the minimum. The logic is right and only the name is wrong, so I'm renaming max to min everywhere in this block and leaving the comparison, the empty-deque comment and the q.addAll(temp) step unchanged.

The same misnaming shows up in KruskalController (maxDistanceEdge and max) and in EulerController (maxi and max). I'm renaming those too so all the controllers use one term. This is a pure rename, so behaviour shouldn't change. A test should pin down that q still comes out sorted ascending by distance, and that ties keep their original relative order.